When a recording is saved, it shows up in the saved-recordings list as soon as its media store entry exists, even while the speech engine is still writing the audio. The list can then show an entry that is empty or half-written. A recording should appear in the list only after the engine has finished writing it.

Today, on Q and above, the fragment inserts the media store row with RELATIVE_PATH before synthesis and lets the engine write into it. Any query that refreshes the list in the meantime, for example from checkStoragePermissions, picks that row up. The row then appears in the adapter before its content exists. When saving fails, the code already deletes the row, but nothing marks it as unfinished during the write. Rather than delaying the insert, which would need the URI to exist before the engine writes, I want to insert it with IS_PENDING set to 1. Once `saved` is true I flip it to 0 with resolver.update. The failure path keeps deleting the row, and below Q nothing changes.

The test media store needs update to apply the values to the row, and its query needs to skip pending rows. A test should stop synthesis from completing, then check that the row exists while the list stays empty. After firing onDone, the entry should be listed and its file should hold the spoken text.